The stock transfer screen reads the wrong session values. It shows a shop code where the outgoing store's name belongs, and the printed transfer slip does the same. It also sends unrelated session fields as the group id and the source store id. As a result, transfers can be attributed to the wrong group or store, and the slips mislabel the outgoing store. The screen, the request and the slip should use the real group, store id and store name.

In StockTransferActivity, the outgoing-store label and the "调出店铺" line on the printed slip both use AppState.shopCode. The transfer request puts AppState.sessionCookie under "groupId" and AppState.regionName under "fromStoreId". These are probably fields that were reused or misassigned, because the keys clearly expect a group id, a store id and a display name. The sales order, sales order 440 and order detail screens have the same mix-up, and I am correcting all of them together. I am switching to the dedicated fields AppState.groupId, AppState.storeId and AppState.storeName instead of adding a mapping layer, so every caller reads one clear source.

Some things stay as they are. The slip still prints AppState.inviteCode as the creator. toStore still supplies the incoming store's id and name. Whether groupId, storeId and storeName are actually filled in at login still needs a check, because an empty storeId would send a blank fromStoreId. A test should check that the request carries the session's groupId and storeId, and that the header text and the printed slip show storeName.